When the code collecting the recipe detail flow throws while handling a `Success`, the data source treats it as a failed request. It logs the failure and tries to report an error for `recipeId`. Collector failures should reach the collector unchanged. Only real request failures should be logged and reported as errors.

Right now `RecipeDetailGraphqlDataSource` wraps the whole response collection in one try block. Inside it, `emit(RecipeDetailResult.Success(...))` runs for each response. An exception thrown by the downstream collector comes back up out of `emit`. The generic `catch (e: Exception)` then catches it, and `Logger2.errorWithThrowable` reports it as "recipe detail request failed". The cancellation comment says the same branch also emits an Error. That is wrong twice over: it blames the network for a consumer bug, and emitting again after downstream has thrown breaks flow exception transparency. It probably ends in an IllegalStateException that hides the real cause.

I'll record whether the failure happened during `emit` and rethrow it untouched if so. I won't replace the try with a `.catch` operator, because the error path needs `latestRecipe`, which is a local kept outside the try for exactly that purpose. Moving `emit` out of the try isn't practical either, since it runs inside the response collection. The flag is reset only after `emit` returns normally. `CancellationException` keeps its own rethrow. A test should collect with a collector that throws on `Success`. It should check that the same exception reaches the collector, with no Error result and no log call. A genuine request failure should still produce the Error carrying the last recipe.